The device callback handler in TabActivity switches on a bare event code of 4 to detect device info changes. Readers cannot tell which event that is, and a renumbered event would silently break the menu refresh. It should refer to the named info-change event, like the other activities' callback handlers.

TabActivity.CallbackHandler ignores events whose handle differs from this.handle. For its own device, the case labelled 4 calls initData and then rebuilds the title menu only when hyInfo.stat.onoff equals 1. The comment even has to say "Type 4" because the number carries no meaning. SettingActivity and ControlActivity are moving to CLib's named event constants, and there 4 becomes CLib.UE_INFO_MODIFY. I'll use the same constant here, which means importing com.galaxywind.clib.CLib.

I am not adding a local constant or an enum, because that would drift from the library's definitions. The change is purely a rename of the label: the handle check, the onoff condition and the rest of the switch stay as they are. I'll reword the comment so it describes an info change rather than a type number. Since the constant should equal 4, behaviour should not change. A test can pin this down by firing UE_INFO_MODIFY for a matching handle and checking that the menu is rebuilt only when onoff is 1.